On team member records, the field called `lastDutyChange` actually holds the photo's last-modified time. The field called `dutyStart` holds the `lastDutyChange` column. The timeline item's `lastDutyChangeTime` also carries the image time. These misleading names invite misuse of photo cache stamps and duty timing, so the names should match what each field contains. Behaviour should stay unchanged.

Today the cursor adapter reads the `imageLastModified` column into `TeamMemberQuery.lastDutyChange` and the `lastDutyChange` column into `dutyStart`. In this item, `lastDutyChangeTime` is filled from `contact.lastDutyChange` only when `hasUserPhoto` holds, or from `user.getImageLastModified()`. The current comment has to explain that the field really stores the image time. The alert details adapter treats a positive value as the stamp for `loadCircleById`. The data is correct; only the names mislead. So I rename the fields rather than touch the column mapping. The model fields become `imageLastModified` and `lastDutyChange`, and the item field becomes `imageLastModifiedTime`. I keep the rule that it stays 0 without a photo.

The risky part is that `lastDutyChange` is reused with a new meaning. Any reader I miss would still compile and quietly get duty time where it expects an image stamp. So I first move every current `lastDutyChange` reader to `imageLastModified`, then turn `dutyStart` into `lastDutyChange`. That covers the peers loader, the notification holder, the dashboard loaders, `hasUserPhoto` and the alert adapter. Tests should check that each column lands in its same-named field, and that `hasUserPhoto` follows `imageLastModified`. They should also check that `imageLastModifiedTime` is 0 without a photo and equals the image time with one.